The midlet class pulls in an external canvas class only to cast the game canvas before turning on full-screen mode. It also handles the "clear" command through a tangle of local aliases of itself and its form. That makes the class harder to read and ties it to that library type for no reason. I want the dependency gone and the log-form setup written plainly, with exactly the same runtime behaviour.

In showGame the code casts gameCanvas to ConvKeyCanvas only to call setFullScreenMode(true). That method belongs to the standard Canvas API, so the cast probably adds nothing as long as gameCanvas is declared as a Canvas or a subclass. I still need to confirm its declared type in this class. If that holds, I can call the method directly and drop the import, and this file no longer refers to the library type at all.

The clearCommand branch copies this into _midlet, then into _midlet2 and _midlet3, and stores logForm in _form and _form2. Every one of those refers to either this or logForm, so they only hide what happens. Without them the logic is simple. If logForm is null, it creates a Form titled "LOG", lazily creates clearCommand ("清除", OK) and backCommand ("返回", BACK) if needed, adds both to the form, and sets this as the listener. Either way, it then calls deleteAll on logForm. I keep the order of creation, the command labels and types, and the null checks exactly as they are. I am not rethinking the structure of the branch, because the goal is a pure cleanup.

Nothing else should need to change, since neither cast nor aliases affect behaviour. A test should check that showGame still makes the game canvas current in full-screen mode. It should also check that triggering the clear command leaves a "LOG" form with both commands, this midlet as listener, and no items. A second trigger must reuse the same form rather than build a new one.